In MyHomePageActivity, the local counters that adjust the user's stats when a post is deleted use snake_case names, unlike the rest of the Java code. Worse, the repost branch stores the transmit count in a variable called post_count, which misleads readers. Rename these locals so each name reads clearly and matches the counter it holds, with no change in behavior.

When a post is removed, the code decrements a count on mUserInfo. The decremented post count goes back through setPost_count when it isn't a repost. The transmit count goes back through setTransmit_count when it is. The same post-count decrement happens again in the later handler when the event carries a non-empty permlink and the fragment is null. Every one of those temporaries is named post_count. That breaks Java camelCase, and in the isRePost branch it is wrong: the value comes from getTransmit_count. Someone reading quickly could think the repost path lowers the post count.

I'll rename the post-count locals to postCount and the transmit one to transmitCount. The getters and setters such as getPost_count keep their snake_case names. They belong to the user-info model and may be used elsewhere, so renaming them is a wider change that needs its own look. This is a local rename only, with no logic change. The conditions, the null checks on mUserInfo and the updateTitle calls stay as they are, so existing behavior tests should pass unchanged. A useful check is that deleting a repost lowers only the transmit count and deleting an original post lowers only the post count.